The parameters repository interface now declares its simple values (assistance brand phone, GDPR webview, push-notification flag, PSA client ID and secret, Renvozo access ID and URL, central-forfait, PRDV-only-you, prefere-total, code-secure URL and pre-technical-check flag) as Kotlin properties instead of getter or is-functions. The implementation still overrides the old functions, so it no longer matches the interface and the build breaks. It needs to match again, with every value and null fallback unchanged, so that callers such as the vehicle data use case can read `parametersRepository.urlCodeSecure`.

ParametersRepositoryImpl is a thin wrapper around a Parameters instance. Most of its members forward one field. Some also apply a fallback: gdprAccengageWebview, psaApiClientID, psaApiClientSecret and renvozoUrl become an empty string when null. Each of these values is exposed as a getX() or isX() function. The interface has moved those members to properties, so each of these overrides now fails to compile. The related repositories are being reshaped in the same way, and some callers are moving to property access.

I will turn each affected override into an `override val` with a custom `get()` that keeps the same expression, including the `?: ""` fallbacks and the explicit String types where they exist. I am choosing a getter over an initialised val on purpose. An initialised val would copy the Parameters value once at construction. Forwarding on every read keeps today's behaviour if Parameters changes later. Names must match the interface exactly. The PSA ones become pSAApiClientID and pSAApiClientSecret, which look odd but are probably the names the interface now uses. The isX flags keep their names as properties. isPushNotifEnabled still calls parameters.isPushNotifEnabled() as a function. urlForfait, urlPreferTotalLogo, urlPrefereTotal, urlCguControl and urlMiddleware stay functions because the interface keeps them that way. urlForfait still uses toString(), so a null value still produces the text "null".

Every remaining caller of the old getter names on ParametersRepository needs a look and should switch to property syntax. Mocks and test doubles of the interface need the same update. A test should check that each property returns the current Parameters value, including after Parameters changes. It should check that the four nullable fields give "" when null. It should also confirm that urlForfait still returns "null" for a null value.